The connection controller logs through a helper whose class and method names (a_2.b and siblings) are unclear and say nothing about severity. That makes the calls hard to read and the log level hard to check. The same helper is used across the app and the parser library. The controller's failure and retry messages should go through Timber at error level, with the message text unchanged, so logging is readable and consistent with the rest of the codebase.

In DeviceConnectionController, onConnectFailed, onIdentifyFailed, onLoadDeviceConfigFailed and the two refusal branches of discoverDevice2 all report through a_2.b. One refusal fires when connected is still true; the other fires when the current app mode does not allow discovery. The name a_2.b gives no hint of severity. Looking at how the same helper is being replaced in the other classes, b lines up with error, a with debug, h with verbose, f with info, i with warning, and d with error-with-throwable. So here every call is an error-level log, and Timber.e is the direct equivalent.

I'm swapping the import for timber.log.Timber and changing only the logging calls. I'm not wrapping Timber in a project-specific facade. The codebase is moving to Timber directly everywhere, and a second indirection would bring back the same opacity. The message strings stay exactly as they are, and so does the control flow around them. The ordering that the comments rely on has to stay untouched: clear the queue, then disconnect where applicable, then call discoverDevice2. So does the early return on connected.

The other call sites and the STLParser error init block move in step. Any that remain elsewhere still need a look. Timber only emits output once a tree is planted, probably in MainApplication, and that needs checking so these errors don't go silent. A test should plant a recording tree and assert the following. A failed connect logs "Connect failed, retrying..." at ERROR and then enqueues a new ConnectTask. A call while connected logs the refusal at ERROR and enqueues nothing.